The one-argument callback interface is named `kd1`, which says nothing about what it is. Fields such as `startColor`, `midColor` and `endColor` in DrawerContentLambda, along with the many other fields, parameters and implementers that use it, are hard to read. It should have a descriptive name that callers can understand at a glance.

DrawerContentLambda keeps three color callbacks, `startColor`, `midColor` and `endColor`, typed as `kd1` and passed in through its constructor. The field names already tell the reader what these are for. The type name does not. The same unclear type runs through the codebase: DrawNode's `onDraw`, CallbackNodeElement's `callback`, ChapterItemsContent's item handlers, Keyed's `getKey`, and implementers like VoiceSelectionAction, TextSearchHandler and ComposeCheckFunctions. Adding a wrapper or alias would leave two names for one thing, so I prefer to rename the interface itself to SingleArgFunction.

In this class the work is mechanical. I retype the three fields and the matching constructor parameters and leave their order and everything else alone. Every other reference has to move too, including casts and `instanceof` checks such as the one in ScreenContentLambda. Otherwise the build breaks. Nothing changes at runtime, so the test is simply that everything compiles and that the existing drawer rendering behaves as before.